The binding classes in app.databinding, such as OnboardingListBinding, cannot be created straight from their layouts. Callers have no inflate or bind entry points like the ones other data-binding classes offer, so fragments that use these bindings cannot inflate or attach them the usual way. Each binding should be creatable from a LayoutInflater or an existing View, tied to its layout.

Right now OnboardingListBinding is an abstract ViewDataBinding. It has a constructor, view fields and an abstract setViewModel(ConditionsViewModel), but nothing static that produces an instance. Callers can't write OnboardingListBinding.inflate(...) or bind(view). The fix is to give it the standard set of static factories. There are inflate overloads taking (inflater, root, attachToRoot), the same plus a component, and just the inflater. There are also bind(view) and bind(view, component). The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent() and null/false defaults. The long forms call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_funding_calculator_conditions. The layout's name doesn't obviously match the class name, so I should confirm that this layout really is the one this binding backs.

The same block has to go into the sibling binding classes, each with its own layout id. That covers ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably others. Each also needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflating gives a non-null binding whose root comes from the expected layout, and that bind on an inflated view gives back a binding of the right type.